The gift ("daoju") list crashes when the server returns a page whose list field is null rather than an empty array. A null page should behave like an empty one: the screen keeps working, shows nothing new for that page, and does not bring the app down.

Right now, on a first page, `DaojuListFragment` clears `mList` and calls `isEmpty()` on `pageInfoBean.list` to preselect the first item. It then calls `mList.addAll(pageInfoBean.list as List<DaojuInfoBean>)`. If the backend sends a null list, the `isEmpty()` call fails on a first page. On a later page, the cast before `addAll` fails instead. The other paged screens share the same pattern and get the same treatment, so I'll match them. I'll use `isNullOrEmpty()` for the preselect check. For the append, I'll wrap it in a null-safe `let`, so a null list adds nothing.

I won't default the list inside the bean, because that touches shared models. The size is captured before the append, and a null page appends nothing. So a later null page leaves the list unchanged, and a null first page leaves it cleared. What happens to the range-insert notification then still needs a look. A test should feed a null list on both first and later pages and expect no crash and an unchanged or empty `mList`. It should also check that a non-empty first page still preselects item 0.